The Rule JSON adapter and its sibling adapters call the reader, the writer and the error helpers through single-letter methods (b, e, F, J, M, d, i, l, f) whose meaning is unclear. That makes the adapters hard to read and review. They probably also fail to build or run against the JSON library's published API. I want these adapters to use the library's normal, named API so they are clear and maintainable. Parsing and serialisation must behave exactly as they do today: the same keys, the same null and missing-key errors, and the same handling of unknown keys.

Right now fromJson in RuleJsonAdapter opens the object with reader.b() and loops while reader.e() holds. It matches each key against options with reader.F(options). For an unknown key (-1) it calls reader.J() and then reader.M(). For each known key it decodes the value through the matching adapter. A null for a required field is rejected at once through Util.l. After the loop, reader.d() closes the object, and any required local still null is rejected through Util.f when the Rule is built. toJson is the same in reverse: writer.b(), a writer.i(key) before each value, and writer.e() at the end. The names say nothing, and they are probably not what the library exposes under its public names.

Usage gives the meaning of each call. b starts the object and e is the has-next check. F selects the name index. J and M skip an unmatched name and then its value, and d ends the object. Util.l fires at the moment a value decodes to null, so it is the unexpected-null error. Util.f fires only after the loop, for a property never seen, so it is the missing-property error. On the writer, i takes the key string, so it writes the name, and e closes the object. Note that reader.e() and writer.e() mean different things, so I cannot rename them blindly. Each call needs the name that fits its receiver: hasNext for the reader, endObject for the writer.

I could keep the terse calls and add small forwarding extensions with readable names. That would keep a second vocabulary alive and still leave the adapters tied to the unclear methods. I also thought about rewriting the adapters in a different style, such as reflection or a map-based parse. That would change behaviour I want kept, such as duplicate keys keeping the later value and description being the one nullable field that never throws. So I am doing a direct one-for-one rename. The control flow, option indices and helper arguments stay as they are, and every call points at beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

A few edge cases have to come through unchanged. The name field is read from and written to "name_front", and the error helpers get both "name" and "name_front". Every other helper call keeps its property name and JSON key pair, for example pointsFixed with points_fixed. A null and an absent description both still give null with no throw. The null check on a value that is present still fires at the moment that value is read, before the rest of the object is read.

The same rename applies to the other adapters that use this vocabulary: PredictionJsonAdapter, PredictionTypeJsonAdapter and RulesJsonAdapter, plus any others in the module. Their own quirks stay as they are. In PredictionJsonAdapter, types_ is assigned after construction. In PredictionTypeJsonAdapter, maxPoints is nullable and mostPopularPredictions is set after construction. The options tables and the adapter constructors probably need a check too, in case they use the same style of calls.

Tests should round-trip a full Rule and check that toJson writes "name_front" and the other snake_case keys. They should confirm that an explicit null for a required field such as sort fails, and that an omitted field also fails. Both are probably JsonDataException, and each message should name the right property and key. They should also check that an unknown key is skipped without error, that a duplicate key keeps the later value, and that a null or absent description parses to null.